The lawyer-details screen carries small bits of dead weight. It builds a throwaway `MyHttpRequest` object before calling its static `getHttpPost`, and it keeps a temporary string that is used only once. The wanted outcome is the same behaviour with cleaner code, matching the cleanup done in other screens, so that readers aren't misled.

In the response handler, when the status is 0, the code takes the "data" object as `o1`, copies `o1.toString()` into a local `string`, and hands that to Gson to build `LawyerDetailsEntity`. Folding the `toString()` call into the `fromJson` argument gives the same result with one less name to track. In the request thread, `new MyHttpRequest()` builds an instance and throws it away, then the code calls `MyHttpRequest.getHttpPost` statically. That instance does nothing visible here, but it suggests the call depends on object state. Probably the only reason to keep it would be a constructor side effect, and I should check `MyHttpRequest`'s constructor before dropping the line.

The other screens that make the same static call get the same cleanup, so the pattern stays consistent. No behaviour should change. The request still goes to the same endpoint with the `lawyer_id` param, and the parsed entity plus `case_list` handling stay as they are. A check should confirm the details screen still loads a lawyer and their case list the same as before.